The lesson screen, where a learner works through a lesson's stages, has almost no test coverage past video playback. The main flow is not checked: finishing each stage in order, seeing the result, and having the next lesson unlock. The report flag before any stage is passed and the dictionary lookup that feeds the flashcards are not checked either. The lesson list and tip screen also refer to that screen by a class-name string rather than by the class. We want tests that run these paths against the stub server, so that regressions in progress, scoring or flashcards are caught.

Today the lessons tests stop at the video stage of a lesson. `LessonStage` does a lot more. It loads a lesson's stages plus a trailing report entry that the adapter draws as a flag. It loads each stage's items and picks an exercise fragment by item code. It collects rates into a result screen. It also hosts a dictionary panel that can push a word into the Leitner flashcards. None of that is pinned. The class itself is hard to work with: it extends a superclass with an unclear name and uses one-letter method names for the scroll listener and the permission calls. Those need to become `AppCompatActivity`, `addOnScrollListener`/`onScrollStateChanged`, `findFirstVisibleItemPosition`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so the screen can be opened in Robolectric and read plainly.

`LessonAdapter` and `TipShow` build their intents with `setClassName` and a string. I'll switch both to `new Intent(context, LessonStage.class)` so a rename or move breaks the build instead of failing at runtime. It also gives the tests an intent they can open.

The first test walks lesson 1 from the beginner page. It opens the lesson list, taps the first of three rows, and opens the started stage. Then it loops three times, each time waiting until the check button is present or the stage is empty and then checking the "item i of 3" counter. Only the third stage, exercise 111, needs an answer. There I collect views by text for "is", "are" and "have". `findViewsWithText` returns is, is, are, are, have in that order, and row 1 wants the first "is" and row 2 the second "are", so I click indices 0, 3 and 4. That ordering is the fragile part, and I'll leave a comment saying why those indices are used. After checking and pressing next, the result should say "Passed", show three result rows with "100 %" on the last, and finish the activity on tap. Reopening the list should then show "100%" on lesson 1, lesson 2's lock invisible, and a click on lesson 2 starting an intent with `LessonNo` 2. That last step is the point of the test: progress has to reach the list.

The second test opens lesson 1 directly through a small `openLessonOne` helper (level 2, unit 1, lesson 1). It waits for the stage to go empty and taps the flag in the fourth adapter row. The result should read "Not yet", and tapping the container must not finish the activity. That guards the edge where nothing has been passed yet.

The third test sets `lang` to fa-IR and clears all Room tables, so no card is left over from earlier tests. It looks up "book" and expects "کتاب, رزرو کردن". Adding the word should store a card whose back is that text and whose level is 1. Adding it again should give the `lightener_duplicated_word_message` toast rather than a second insert.

I'll rely on `StubServer.await` for every asynchronous wait instead of sleeps, and on the existing `rows`, `click`, `type` and `open` helpers. The presenter that backs these calls needs a look so that it really ends the stage list with the report entry (stage number -7) that the flag test depends on.